When LoadNotifications closes, only the last public exam's listener is detached. Earlier public exams keep their Firebase listeners and go on firing after the screen is gone. Every followed public exam should stop being watched when the activity closes, so that no stale callbacks run against a finished screen.

Right now, for each public exam, the code builds a fresh `mNotListener2` and attaches it to `notdatabaseReference` when `strUserId` is not null. Both fields get overwritten on every pass. At teardown, `removeEventListener(mNotListener2)` is called on whatever `notdatabaseReference` holds last. That reference may be the one `mNotListener1` also uses, or the last exam's path. Either way, every earlier listener stays attached to its own exam path and leaks.

I'll record each reference and its listener at the point where it is attached, in two parallel lists, and remove them in pairs at teardown. Making `notdatabaseReference` a list alone would not help, because a listener must be removed from the same path it was added to. Removal of `mNotListener1` stays as it is. The other screens that follow public exams have the same pattern, and I'm handling those alongside this one. A test should change a followed exam after this screen closes and check that no callback runs.